The session-jobs tests cover ending a diagnostic session from the home page, but not the case users actually hit: a session where the car is read through a Wi-Fi OBD adapter. We need a test in which a signed-up user connects through the adapter and reaches the engine's first page with the VIN the adapter read from the car. Pressing the home connect button should then finish the session and drop the adapter link. Today, a regression that leaves the link open after the session ends would go unnoticed.

The existing test in SessionJobsTest already checks that leaving from UIOBDockerNewHomePageFragment stops the SDK helper (YSSDKAndroidHelperRunning() goes false) and finishes the diag activity. It also checks that MainActivity sees isHomePageFragmentBack. It drives everything through the StandInServer/DiagEngine path, so the adapter connection managed by YSConnectManager is never involved. Nothing asserts that ending the session tears down connectDelegate's link. That is the gap.

I'll add a sibling test instead of widening the existing one, because the adapter path needs its own Robolectric shadows for the Bluetooth adapter, LE scanner, device and GATT. Scoping them with @Config on this test alone keeps the other tests on their current setup. TcpAdapter(0) presumably binds an ephemeral port and is closeable, so I wrap the body in use to release it even on failure. The testsupport helper adapterSession probably handles sign-up with an email and the Wi-Fi connect, and returns the diag activity showing the first engine page. I still need to check that it waits until the VIN is read before returning. The click extension presses the view named lv_connect on the home fragment.

The test should pin down four things. Before the press, the helper is running and connectDelegate reports isConnected true. After the press, waitFor confirms the helper has stopped and the diag activity is finishing. The adapter link must end up not connected. I assert isConnected != true rather than == false so that a delegate cleared to null also counts as dropped. No production code changes are needed.